The order-detail screen that hands off to payment carries throwaway local variables that only copy or convert a value before passing it on. Remove this noise so the code reads directly. The "PRICE" extra and the total-price text must stay the same.

In LD_YuDing_Infor the payment hand-off parses Amount into a local tmp and then puts tmp into the intent as "PRICE". The header setup also copies Amount into zhongzong just to build the total-price label with the delivery fee (peisongfei). Neither local does anything beyond holding a value for one line. I'm cleaning this up alongside similar tidy-ups elsewhere, such as AdapterNEWS's needless Date temp and cast, and a no-op replaceAll chain on a fixed date string in the order list.

Inlining keeps the behaviour the same. Double.parseDouble still runs inside the try. A bad or null Amount still throws before putExtra, and the catch still shows the "总价格异常!" toast. The label string is built from the same pieces. I'm not changing the parsing or the error handling. A check should confirm that "PRICE" still arrives as a double and that the label text is unchanged.